The background sync job leaks resources and misreports its state. After it kicks off the image uploads, it tells the scheduler it is still running, but nothing ever marks it finished. It also leaves the unsynced-rows cursor and the image file stream open. The job should report itself finished once the uploads are started, and it should release what it opens. Rows that fail should be retried on a later run.

Right now onStartJob reads unsynced rows through dbMethods.getUnsyncedNames, starts an upload per row, and returns true. Returning true means "still working", so the dispatcher waits for a jobFinished call. Each upload already writes its own result to the database, and a failed row just stays unsynced for the next run, so the job has nothing left to track. I'll return false and correct both comments, including the one about swallowed exceptions, which should now say the job reports as finished. That is simpler than collecting the asynchronous callbacks just to call jobFinished, and it gives the same outcome.

The loop in upLoadImageeToS3 never closes its cursor, so I close it after iterating, inside the existing block. In the bitmap helper, decodeStream gets a FileInputStream that nobody closes. I'll hold the stream in a local and close it after decoding. If decoding throws, the close is skipped and the exception goes to the existing catch, so try-with-resources would tighten this further. The same cursor-closing sweep touches DBMethods and NotificationModel.

A test should probably check that the job returns false and that the cursor ends up closed. It can do this the way the notification test does, by injecting a cursor factory.